AppSuspendLambda mixes the app's own suspend blocks with several library-internal ones (ids 5, 15, 26 and 28) that no app code ever creates. Those blocks pull in types and imports that the app does not otherwise need, and they make the class harder to build and review. Separately, the reminders-loading block (id 25) still uses names that no longer match RemindersViewModel. The class should keep only the blocks the app actually uses, and the reminders block should load, sort and publish reminders against the view model's current members. Reminder loading and error reporting must behave as they do today.

AppSuspendLambda dispatches on $r8$classId in three places. invoke casts the arguments and runs the block, invokeSuspend holds the bodies, and create builds a fresh instance and stores L$0. Four ids are not app code. Case 5 compares a StateEntry's order against a captured entry and is true only for a ReadyStateEntry. Case 15 only throws null. Case 26 runs a block on a TimedDispatcherBase taken from the scope's context and retries runBlocking only when interrupted, returning the first result it gets whether or not the deferred has completed. Case 28 checks a Set of names against a ConfigSource's keys, with a special identity test for EmptySet.INSTANCE. None of them is constructed from the app, so they are dead weight here. Their dependencies (Iterator, EmptySet, ConfigEntry, the timed-dispatcher types) tie the class to internals it has no reason to know about.

I want to move these bodies out rather than delete them outright, so the logic stays readable for reference but stays out of the build. The same split is being done for DispatchTask3, so this follows one pattern across both classes. I am not touching the remaining cases. I also considered leaving the cases in place and stubbing them, but a stub keeps the id reserved in the switch, keeps the odd types referenced, and does nothing useful.

The risk is in the default branches. After removal, ids 5, 15, 26 and 28 fall through to default in every switch. In invoke, default builds from a CoroutineScope. In create, default builds a SimViewModel instance with id 29. If anything still constructed an AppSuspendLambda with one of those ids, it would silently run the SimViewModel block with the wrong casts. So before I finish, I need to search every constructor call and confirm that no caller passes those four ids. With the bodies gone, Iterator and EmptySet have no users left, so their imports go. I should check whether ArrayList, CollectionsKt and the other imports are still used elsewhere in the file before touching them.

Case 25 needs its own fix. It reads remindersViewModel.state and remindersViewModel.watch, fetches reminders through Dispatcher.remindersFor, and reports failures through RemindersViewModel.reportError. RemindersViewModel probably now exposes these as listState, wearer, a store with getReminders, and handleError. I need to confirm those exact names and signatures there before pointing this block at them.

The behaviour of case 25 should not move. A null wearer is still caught like any other failure and goes to the error handler with "Error get Reminder List" and the given operation state. Otherwise the reminders are sorted with ComparatorLambda(18) and published as a LoadResult with LOAD_SUCCESS, and the block still returns Unit.

For tests, I would pin the reminders path first. With a stubbed store, a successful load should publish a sorted list under LOAD_SUCCESS on listState. A null wearer should end in the error handler with that message and leave LOAD_SUCCESS unpublished. A throwing store should take the same error route. A smoke check that ids next to the removed ones (4, 6, 14, 16, 25, 27 and the default 29) still create and invoke the right block would catch a slip in the switch edits. A build-level check, or simply a search, should confirm that nothing references ids 5, 15, 26 or 28 anymore.